The quick record screen can crash while building its list when the table holds withdrawn requests, because those rows get deleted during the build. This happens in both the "me" view and the view of other devices' unread rows. The screen should open reliably, drop withdrawn rows, and still list the rest.

Both branches of the list building in QuickRecordActivity loop directly over table.rows. Inside the loop, withdrawn rows are deleted from that same table, and the table is probably saved afterwards. Changing a list while a for-each loop walks it is the likely cause of a ConcurrentModificationException, or at best of skipped rows. The simplest fix is to loop over a shallow copy, new ArrayList<>(table.rows), so deletions still change the real table while the loop keeps a stable view. Iterator.remove would not fit, because the deletion probably goes through the table's own methods rather than the iterator. Collecting rows and deleting after the loop would mean restructuring both branches.

The "temp" skip and the filtering stay unchanged. QuickHistoryRecordActivity has the same loop and needs the same copy. There I also notice that its rows are collected into and sorted on the wrong list instead of pendingRows. A test should pin down the following for each mode. A table mixing withdrawn, "temp" and normal rows builds without an exception. Withdrawn rows leave the table, and every normal row still appears.